The password-reset code screen still sends its "send forget code" and "check forget code" requests to the backend over plain HTTP. Every backend call in the app should use HTTPS instead, so this screen's requests should go over HTTPS too.

In getAuthCode, the activity sends a GET to the sendCodeForget/mobile/ endpoint with the mobile number appended. The verification step POSTs the entered code to checkForgetCode. Both URLs are hardcoded literals with an http scheme, a fixed host and port 15520. I only switch the scheme to https and keep the host, port and paths as they are. The same string is repeated across many activities, which suggests pulling it into one base-URL constant. But the other screens being updated now (login in UserServiceImpl, registration, the other reset-password screens, the lock and transfer calls) are edited in place. Doing the same here keeps the change small and consistent.

Some things still need a check. Port 15520 must really serve TLS. The server certificate has to be accepted by the HTTP client behind mHttpUtil, even though it is reached by IP address. If the TLS handshake fails, the existing onFailure handling should still run. A test should confirm both requests leave with an https URL, that the mobile number is still appended to the GET path, and that the code parameter is still sent in the POST.